The abstract callbacks on the menu page base are named onShow, onHide, onLayout and onDestroy, but their implementations return results, load content, find views and attach listeners. This misleads anyone writing a new page. Each callback and the highlight query should be named for what it actually does.

Today MenuHost declares onShow, onHide, onLayout and onDestroy, and the hollow text page uses them in ways that do not match those names. onLayout looks up views. onHide builds the element and restores it from KEY_ELEMENT_MODEL. onDestroy attaches click listeners. onShow packs the texts into an Intent result. isHighlighted returns a flag that pages set to true after loading and clear on the first edit, so it really means "unchanged". I am about to add single-field text pages for free text and slide-to-unlock, and their authors would be misled by these names. So I rename the callbacks to initViews, loadContent, setupListeners and apply, and the getter to isUnchanged. I leave the field and setHighlighted alone because subclasses already call setHighlighted.

Renaming is better than only documenting the old names, because the names are what implementers read. The class comment has to list the new callbacks. Whatever drives these pages still needs a look. It must call the renamed methods, and it must call initViews before loadContent, since loadContent writes into the edit field that initViews finds. Any caller of isHighlighted also has to switch to isUnchanged. While I am in the hollow page, I will fix its above and below hints, which are swapped. A test should check three things: a page reports unchanged right after loadContent, it stops reporting unchanged after an edit, and apply with blank text shows a toast instead of finishing.